The address form's binding class exposes its views only under names like capInput, addressInput, addressInput2, cityInput, nameInput, provInput and surnameInput. The code that fills and reads the address form refers to these views by other names: CAP, address, address2, city, name, prov and surname. As things stand, those references don't resolve against the binding and the form code can't be written against it. The binding should expose each of these views under the name the form code uses. The existing field names must keep working, so nothing that already uses them breaks.

The AddressFormBinding currently holds one final field per view, named capInput, addressInput, addressInput2, cityInput, countryInput, nameInput, provInput and surnameInput. The constructor assigns each one from the matching parameter. The form code reads CAP, address, address2, city, name, prov and surname. Country is the one view whose name appears to line up already, or at least it isn't asked for under another name, so I leave countryInput alone.

I could rename the existing fields, or change every caller to use the Input names. Renaming risks breaking whatever already reads capInput and the rest, possibly including bind(), which probably passes views to the constructor positionally and still needs a look. Changing every caller touches more code than I want to right now. So I add a second public final field for each of the seven views, with the same declared type: CustomMaterialEditTxt for most and CustomEditTextWithButtons for address. I mark each @NonNull and assign it in the constructor from the same parameter as its Input twin. This keeps the constructor signature unchanged, so bind() and inflate() need no edits. A short comment on each new field says which view it aliases.

Each alias refers to the exact same view object as its Input field, not a copy. A test should check exactly that: after binding the address_form layout, CAP is the same instance as capInput, and likewise for address/addressInput, address2/addressInput2, city/cityInput, name/nameInput, prov/provInput and surname/surnameInput. It should also confirm the old names still resolve. Because the fields are final and set once, the pairs can never drift apart.